MandateListViewModel still extends and uses the opaque androidx.lifecycle types m1 and o0_2, while the other view models are moving to the named ViewModel and MutableLiveData classes. The mandate list screen should read the same way, so that its lifecycle base class and its state and loading holders are obvious at a glance. Its behaviour must stay exactly as it is now.

At present MandateListViewModel extends m1 and holds four o0_2 fields. mutableState is created empty, and state is assigned the same object. mutableIsLoading is created with Boolean.FALSE, and isLoading is assigned that same object. Both dependencies are checked with ArgumentChecks before they are stored. The constructor calls o0_2 with no argument and with a single initial value, which fits a live-data holder. The view models being updated alongside it use m1 in exactly the place ViewModel goes and o0_2 in exactly the place MutableLiveData goes. I am therefore swapping the imports, the superclass, the field types and the constructor calls to ViewModel and MutableLiveData and keeping everything else as it is. I am not adding read-only LiveData views or splitting state from mutableState. The existing comment says observers of either field see every write, and callers probably depend on that shared identity.

The edge cases are small. isLoading must still begin as FALSE, and state must still begin with no value set. Any code that uses the old short names on these fields still needs a look. A test should check that state and mutableState are the same instance, and likewise isLoading and mutableIsLoading. It should also check that isLoading starts as Boolean.FALSE and state starts null, and that a null commonUtils still fails the parameter check.